When a structure passed to ArgumentEncoder contains primitive array members whose lengths don't raise the total slot count, such as a one-element array or an empty array, those members are not flattened. They should be flattened whenever any array member is present, so encoding stays correct.

Right now the constructor sums a flattened count, where each PrimitiveArray contributes getLength() and every other member contributes one. It rebuilds the parameters array only when that count exceeds parameters.length. That comparison is only a proxy for "some member is an array", and it breaks. A single array of length 1 gives a count equal to the member count. An empty array gives a smaller one. An empty array next to a length-2 array cancels out exactly. In each case the PrimitiveArray objects stay unflattened in parameters, and the rest of the encoder probably doesn't expect them there.

I'll set a flag while counting whenever I see a PrimitiveArray and branch on that instead. The existing count still sizes the new array, so a zero-length array simply contributes no slots. I'll update the comment to match. Tests should cover a one-element array member, an empty array member, and the cancelling mix, and check that the resulting parameters hold no PrimitiveArray and have the expected length. Structures with no arrays should still go untouched.